Every fragment and view holder has to cast the result of `findView`, for example `(RecyclerView) findView(...)` or `(TextView) findView(...)`. These casts repeat the declared type and clutter the view-setup code. Lookups should give back the expected view type directly, so call sites read cleanly and behave exactly as before.

Today `findView` hands back a plain view, so in `LikeFragment.initViews` and in the empty-state branch (where `likeItems.isEmpty()`) I cast to `RecyclerView`, `ImageView` and `TextView` before using each result. The same pattern repeats in `Lucky`, `Comments`, `VideoFragment`, `HomeMessage` and `VideoViewHolder`. The fix belongs in `findView` itself, in the base classes that define it, which I still need to look at. It should infer its return type from the assignment target, bounded to views. Then every cast can go. Adding a typed helper for each widget class would only add more boilerplate.

Behaviour should not change. With a generic return, the compiler still inserts the cast at the assignment, so a wrong layout id still fails at runtime, just as the explicit cast did. Calls used directly, like `findView(R.id.layout_likes_empty).setVisibility(...)`, should resolve to the base view type and keep compiling. While I'm editing `Comments`, the two unused lookups that pass bare integer ids should use named `R.id` entries. The main check is that the project builds. A UI test should confirm that the empty-likes screen still shows its image and both texts.